Across the codebase, the activity result launcher type is imported under the alias ActivityLauncher, and in this fragment the StartActivityForResult contract is imported as StartActivityForResultContract. Readers have to resolve these aliases to recognise standard AndroidX types. The wanted outcome is that every file uses the real AndroidX names so the code reads consistently.

The fragment's launcher property is a protected property initialised through registerForActivityResult, typed as ActivityLauncher<Intent>, and built with StartActivityForResultContract(). Both names are aliases of AndroidX's ActivityResultLauncher and ActivityResultContracts.StartActivityForResult. The aliases make no difference to behaviour, but they hide which library type is in play. The navigators (AppSettingsNavigator, LoginNavigator, FilterNavigator and others), the AddressNavigator interface and OAuthNavHost use the same ActivityLauncher alias, so I am dropping it everywhere in a single pass.

A project-wide typealias would not help, because that only moves the indirection somewhere else. Plain imports of the real names are clearer. The registration stays in the property initializer, since, as the comment says, AndroidX accepts it only before the fragment reaches STARTED. The result-handling lambda and its RESULT_OK early return stay as they are. Because Kotlin aliases are file-local, each file compiles on its own, but I still need to grep for any ActivityLauncher or StartActivityForResultContract left in files I haven't edited yet. There is no behaviour to test, so a successful compile is the check.